The view-binding constructor for ReferenceDetailActivity looks up `tvTitle` and `rvReference` through a helper with an unclear one-letter name, `Utils.c`. The same call appears in many other binding classes. Nobody reading this code can tell what the call does or what it guarantees. I want these bindings to read clearly and consistently, with the same lookup behaviour they have now.

Right now the constructor assigns `target.tvTitle` from `R.id.tvTitle` as a TextView and `target.rvReference` from `R.id.rvReference` as a RecyclerView. It passes the source view, the id, a "field '…'" description and the expected class to `Utils.c`. From those arguments the helper probably finds a required view and checks its type. The name hides that, so I want every call site to use a descriptive name, `findRequiredViewAsType`. Wrapping the lookup some other way would only add indirection.

The arguments stay exactly the same. The ids, the description strings used in failure messages and the class tokens are all unchanged, so behaviour should not move. Many other binding classes make the same call, so they all need the same rename in one go. I still need to check that `Utils` actually exposes the descriptive method with this signature. A test should bind a layout with both ids and confirm the fields are filled. It should also check that a missing id or a wrong view type still fails with the field description in the message.